The test that checks EvenNumbersActivity keeps a single timer after two quick refreshes, and starts none when the screen is left within its first second, is hard to follow. Its whole body lives in a generic top-level helper outside the test class, so a reader has to jump elsewhere to see what is checked. I want the test to read on its own inside EvenNumbersTest, with the two scenarios clearly marked. The timings, the steps and the assertions must stay exactly as they are. Only readability and locality should change, not what the test proves.

Today the test `quickRefreshesAndAnEarlyLeaveStartNoExtraTimer` is a one-line expression body that calls `assertOneTimerAfterQuickRefreshesAndNoneAfterAnEarlyLeave`. That helper is an internal top-level function taking an activity class. It defines a local `idle` wrapper around `ShadowLooper.idleMainLooper`. It builds the activity and refreshes twice, 500 ms apart. It idles, sleeps 2500 ms, and asserts the progress bar is at most 4. Then it builds a second instance and destroys it at once. After idling and sleeping it asserts the progress is 0. The generic parameter suggests reuse, but the only caller I know of is this one test. Its name has to carry two scenarios at once, which makes it awkward.

I'll move the body into the test method with `EvenNumbersActivity::class.java` written directly, and delete the helper. I'll add two short comments to mark the "one timer, not two" and "left in its first second" halves. I'm choosing to inline rather than keep the generic helper and merely add comments. A shared helper only pays off with several callers. Before deleting it I need to search the project for other callers of this internal function, because any other test using it would stop compiling.

The test body still calls `idle(500)`, `idle(1000)` and `idle(1500)`, but the local `idle` disappears with the helper. So I must check that an `idle(Long)` helper is already reachable from the test class. It is probably a top-level function or a class member elsewhere in this file. If there is none, I have to add one with the same `ShadowLooper` semantics. The imports for `ShadowLooper`, `TimeUnit`, `ProgressBar` and the assertions stay in use, so none should become unused. The 500/500/1000 ms idles, both 2500 and 1500 ms sleeps, the `<= 4` bound and the exact 0 must stay unchanged. That way the test pins down the same double-timer and early-leave behaviour as before.